Chart elements that hold a c:spPr child (plot area, chart space, markers, data labels, up bars, walls and floors, series formatting and others) use a shape-properties type with an unclear numbered name. Some call read on it and some call parse. The c:spPr handling should use one plainly named type with a single parse entry point, so the chart code reads consistently and is easier to maintain.

Right now PlotArea declares its shapeProperties field as ShapeProperties8. It fills that field by calling ShapeProperties8.read when it meets a c:spPr child. In its release path it calls release() on the field and then nulls it, and that null carries a cast to ShapeProperties8. The same type is used across the other chart classes, but the entry point varies: ShapeHolder2, SeriesFormat, Marker2, WallFloor, UpBars and ChartSpace call read, while DataLabels and a couple of others call parse. Comments in ShapeHolder2 and SeriesFormat even call out that difference. The numbered name says nothing useful, and the split between read and parse invites confusion.

I'll move every holder to ShapeProperties, parsed with ShapeProperties.parse. That covers the field type, the read call, and the cast in release(). The type must still provide release(), so that PlotArea's teardown keeps working. Behaviour should not change. A test should parse a plot area that has a c:spPr child and check that shapeProperties is filled, then release it and check that the field ends up null. The comments saying shape properties "use read" are now stale and probably need updating.